The adapter that lists installed packages, along with several other screens and helpers, routes its null checks on parameters and view lookups through a local helper class, `unnamed.Preconditions3`. The same checks already exist in the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means duplicated behaviour, an odd dependency, and a risk that the two drift apart. The adapter should use the standard Kotlin runtime checks, so that null parameters and missing views fail the same way they do in the rest of the Kotlin-interoperating code. Its behaviour should not otherwise change.

Right now `AppListAdapter` imports `unnamed.Preconditions3`. It calls `checkNotNullParameter` on the constructor's `packages` and `packageManager`, on the holder in `onBindViewHolder`, on the `viewGroup` in `onCreateViewHolder`, and on the view passed to `VH`. It calls `checkNotNullExpressionValue` on the inflated layout and on the `icon` and `label` views found in `VH`. Each call gets a name string built by `decode` from byte arrays. The adapter already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. That makes a separate local precondition class an unnecessary extra dependency.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and change the receiver of each call. Those `Intrinsics` methods take the same (object, String) arguments, so every call site keeps its shape and its decoded message argument. I'm not adding `Intrinsics.checkNotNull` or `Objects.requireNonNull`. Those would change the exception type or message format that Kotlin callers are used to. `Intrinsics` keeps parity with what the compiler itself emits for Kotlin code. I'm leaving the `decode` helper and its byte tables alone, because the change is only about which class does the checking.

This pattern is spread across the project. `SolitaireActivity`, `MineFragment`, `FlashLightDialog` and `FadeInAnimation` all need the same swap. Some of them also use `throwUninitializedPropertyAccessException`, which `Intrinsics` provides as well. `FadeInAnimation` calls `Preconditions3` without an explicit import, so it needs the `Intrinsics` import added rather than replaced. Once nothing references `Preconditions3`, it can probably be deleted, but I still need to search the remaining files for other callers before I remove it.

For tests, the key point is that behaviour stays the same. Building the adapter with a null `packages` or `packageManager` should still throw. A layout whose `findViewById` returns null for the icon or label should still fail when `VH` is constructed. A valid bind should still work normally. Any test that checks the exception type should expect what `Intrinsics` throws.